The login tests that bind a phone are flaky. They wait until the fake platform server has issued a verification code, then carry on, but the SDK may not have finished its own handling of the "send code" reply yet. Also, the guest-binds-a-phone scenario is tacked onto the end of the guest auto-login test. Its expected answer count depends on everything that ran before it in that test, and a failure in either part hides the other. I want each scenario to be checked on its own and to pass reliably.

Right now, after tapping `tv_send_code` in the bind dialog, or `verifyCode` on the phone-login screen, the tests wait for `PlatformServer.lastCode(...)` to become non-null. That only proves the server side received the request. The client's callback may still be pending when the test types a code and presses `btn_comit` or `startGame`, so the steps race. The SDK shows the toast "发送成功" once it has handled a successful reply. Waiting for `ShadowToast.getTextOfLatestToast()` to equal that text ties the wait to what the client has actually done. It still leaves `lastCode` available to read afterwards. The same pattern is probably used in the other test classes that drive the bind dialog, so I'll switch those to the toast wait as well. That toast check assumes no earlier toast in the same test already says "发送成功", so each use needs a quick look.

The bind flow currently runs in the same method as the guest re-login, after `waitForAnswer(3)`. That is why the final wait is `waitForAnswer(4)`. I'll move it into its own test, `guestWhoBindsAPhoneLogsInAgainWithTheSavedAccount`. The new test logs in as a guest through `hostLogin()` and `txt_1`, waits for the first answer, and records `tourist` from `uid()`. The count then starts fresh: the guest login plus the later `channel.login` auto-login gives `waitForAnswer(2)`. The earlier test now simply ends after asserting the tourist uid. While I'm touching the anonymous `ConfirmDialogCall`, I'll mark its two callbacks with `@Override`.

The test should pin down that after the bind dialog closes and the SDK auto-logs in again, `uid()` still equals the original tourist account. The dialog's dismissal and the sleep before re-login stay as they are.